App links should open only the screen whose class name matches the link's host exactly, ignoring case. Today a host containing dots can match a nested package path. Case matching also depends on the device locale, and a link with no host can open a screen by accident.

Today openAppLink builds "." plus uri.getHost(), lowercases both it and each ActivityInfo.name with the default-locale toLowerCase(), and accepts any activity whose name ends with that string. Suffix matching is looser than intended. A host like "settings.main" matches an activity class Main inside a settings package. Locale lowercasing can break under locales with special casing rules, such as the Turkish dotted and dotless i. And when getHost() returns null, the concatenation yields ".null", so an activity simply named Null would be launched.

I'd rather compare only the simple class name, the part after the last '.' in info.name, with equalsIgnoreCase against the host. That is exact, does not depend on the locale, and returns false for a null host instead of matching. A name with no dot still works because lastIndexOf gives -1 and substring starts at 0. The launch itself is unchanged, including the NAVIGATION_PAGE extra. Tests should cover exact and mixed-case matches, a dotted host that matches nothing, and a missing host. Separately, I'm narrowing DashboardActivity.getSpanCount to private, which still needs a check that nothing outside the class calls it.